When a user logs out while a template query is in flight, the late response corrupts the template query queue. It can dequeue an unrelated newer request, or fail on an empty queue. A stale response after logout should leave the queue and any new query chain intact.

In the response handler, once `onTemplateResponse` has been delivered, the code removes the head of `sInstance.mQueryingTemplates` without checking it. Only afterwards does it compare the removed name with `template_name` and log an error on mismatch. That assumes the head always belongs to the answered request. `onLogout` clears the queue mid-request, and that breaks the assumption. If the queue is empty, `remove(0)` probably throws. If a newer request was queued after logout, its entry is dropped, and the handler then goes on to the next template, so a second chain may be started alongside the live one.

I'll inspect the head before removing anything. If the queue is empty or its head doesn't match `template_name`, I log the same error and return without continuing the chain. Otherwise I remove it and proceed. Tests should cover a response arriving after logout with an empty queue, one arriving after a new query was enqueued (that query must remain), and the normal matching case.